The printer-device lookup for Boha terminals uses the bare numbers 994994 and 994995 to fetch the terminal device and the USB workstation device. These fixed IDs should come from one shared, named definition. Then this lookup cannot drift from wherever else the same devices are created or stored, and readers can tell which ID means which device.

In the Boha branch, the code fetches the terminal device with opsPrinterDeviceDao().getDeviceById(994994). If that returns null, or shouldSetTrayTypes returns true, it falls back to OpsPrinterDevice.createTerminalDevice. For the USB terminal case it fetches usbDevice with getDeviceById(994995), and there is no fallback. Both IDs are literals. createTerminalDevice probably assigns the same ID when it builds the device, and if those two copies of the number ever differ, the lookup silently misses and a new device is created every time. I want these IDs in the app's shared constants (app.config.AppConstants), as a terminal static ID and a USB workstation static ID, and I want this file to import them instead of a local companion value, so that every place agrees on one source.

The values must stay exactly 994994 and 994995. Records already stored under those IDs still have to resolve. The surrounding logic stays as it is: the null and tray-type fallback, and the missing USB fallback. I still need to find other literal uses of these numbers, such as in createTerminalDevice, and switch them over as well. A test should check that the constants equal the old literals and that a stored terminal device is found by the constant ID.